In the edge-state helpers, `isOutOfBounds` and `positionChangeInternal` take parameters named `j`, `j2` and `z`. These names say nothing about what the values mean, so a reader has to study the bit-unpacking or guess how callers use them. The parameters should have descriptive names so the methods can be read and maintained without that guesswork. Behaviour must stay exactly the same.

Today `isOutOfBounds(collectRequest, j, j2)` unpacks `j` into an integer width and height: the high 32 bits are the x limit and the low 32 bits the y limit. It unpacks `j2` as two float bit patterns, then scales each by a factor that, per the existing comment, extends the bounds only for input of type 1. So `j` is the size of the area and `j2` is the extended touch padding, and I'll name them `size` and `extendedTouchPadding`. In `positionChangeInternal`, the flag `z` decides whether a consumed request still reports its position delta. Returning the change when `!z` is false means the flag is really `ignoreConsumed`.

This is a rename only. The comparisons, including the non-short-circuit `|` chain and the strict `>` and `<` against `-padding` and `size + padding`, stay as they are. The `(int)` casts on the size halves also stay, as does the `0L` return for consumed changes. Java callers pass arguments by position, so I don't expect any call site to need changes, though I'll still check for reflection or documentation that mentions the old names. No new test is needed, because behaviour doesn't change. Any existing tests of the boundary cases and of consumed versus ignored consumption should keep passing unchanged.